The personal-info screen passes bare numbers around to mean different things. 71, 75 and 76 pick which kind of edit dialog opens (plain text, numeric, phone). 6 is both the request code for the picture picker and the result code the screen waits for. Nothing at the call sites says what these numbers mean. The picture picker has to return exactly the number this screen tests, and it makes the same kind of choice with its own bare numbers. The call sites should say what each code means, so the screen and the picker stay in step.

Today every edit handler in ActivityPersonlInfo builds an IntentInfo with a trailing integer. Name, ID number, card number, e-mail, job, position, birthplace and the place the person grew up in all pass 71. Height, weight, chest, waist and hip pass 75. The phone handler passes 76, and it seeds the dialog from app.contomerDetail.getPhone() rather than the label text. The dialog behind mdialog.showEditDlg probably branches on that integer to choose the input behaviour, but the screen itself gives no clue which number means what.

The picture flow is the more fragile part. onPicClick starts ActivityPicSelect with request code 6. onActivityResult ignores requestCode and checks only resultCode against 6, as the existing comment warns. So the whole thing works only because ActivityPicSelect happens to call setResult(6, ...). That agreement between two files is held together by a repeated literal, and nothing links the two sixes.

I want named constants from PageIntentParams, which ActivityPicSelect already imports and uses for cameraBitmapPath. That class is the natural shared home for codes both screens need. I'll use it for the picker result code and for the three dialog types. The alternative the code hints at is private constants at the top of each activity, but that still leaves the picker and this screen with separate copies of the same number. Putting the codes where both files read them means the producer and the consumer of the result code can't drift apart.

The key constraint is values. For the dialog types, whatever constants I use must keep the values 71, 75 and 76. The dialog code probably still compares against those numbers, and I need to check it before assuming otherwise. For the picker code, the exact value matters less, as long as ActivityPicSelect's setResult and this screen's check use the same constant. I'll still keep it at 6 so nothing else that might rely on it changes. I'm not changing the fact that the screen tests the result code rather than the request code. This is a naming cleanup, not a change to the flow.

On the picker side I'll make the matching change in ActivityPicSelect. Its camera request code 1 and crop request code 5 get named constants, and its setResult uses the shared picker constant. Its onActivityResult switch cases then need those constants to be compile-time finals. The PicInfo casts around pic_loader.getImageList() look redundant, since the list appears to be typed already. Dropping them lets the import go. The login screen has the same kind of redundant cast on loginservice.login, which I'll tidy alongside.

To verify, I'd check that choosing a gallery picture, cropping it and confirming still fills pic_temp and shows the photo on the personal-info screen. The same should hold when the camera path is used. Each edit dialog should open with the same input kind as before: text for name, e-mail and similar fields, numeric for the body measurements, and the phone variant for the phone field. A small assertion that the dialog-type constants equal 71, 75 and 76 would catch any accidental renumbering. An assertion that both activities refer to the same result constant would pin down the shared link.